The debug entity editor still talks to the graphics framework through short, unclear names: single-letter classes, numbered aliases and fields like `d` and `e`. Much of the rest of the project now uses the standard libGDX and Spine types and the current debug flag names, so this file no longer matches its neighbours. It refers to debug and config flags that are now named differently, and its override signatures drift from the base view. The editor should use the real framework classes and the current flag names, so it builds against the updated code, keeps working exactly as before, and can be read and maintained.

Today every mouse-position lookup in the editor, except the one in `showPopupMenu`, follows the same pattern. It takes `GameManager.camera.screenViewport` as a `b_2` and builds an `h` from `g_2.d.getX()` and `g_2.d.getY()`. It calls `cam.a(v)` on it, then reads `v.d` and `v.e` through `Utility.toWorldX` and `toWorldY`. Modifier checks go through `g_2.d.a(keycode)` and mouse buttons through `g_2.d.b(button)`. Render hooks take an `l`, and `onInput` takes an `f_2`. Collision-rect colour channels are read as `I`, `J`, `K` and `L`. The spine animation list comes from `skel.skeleton.i.d().a()`, with its length taken from `b_4` and each name from `b()`. The file also writes `DebugConfigView.active` and reads `Debug.enabled`. The neighbouring code, such as `GameManager`, already uses `DebugConfigView.isActive` and `Debug.debugMode`.

I read these names as the input object, the viewport, a 2D vector, and the viewport's unproject. So the translation is `Gdx.input.isKeyPressed`, `Gdx.input.isButtonPressed`, `Viewport.unproject` and `Vector2.x` and `y`. The render batch becomes `PolygonSpriteBatch`, which is the same type `Bitmap` and `SpineSkeleton` now take. The `onInput` parameter has to match whatever `DebugView` declares. `GameManager` maps the same alias to `ModelBatch`, so I follow that mapping to keep the override compiling. The type looks odd for an input event, though, so the base class still needs a look. The colour fields become `r`, `g`, `b` and `a`, which fit the comment's RGBA order. The spine chain becomes `skeleton.skeleton.getData().getAnimations()` returning an `Array`, with `size` and `Animation.getName()`.

The repeated five-line unproject block is an obvious candidate for a helper. I'm deliberately not extracting it now. A pure rename keeps every hunk reviewable line by line against the old behaviour. Folding in a refactor would mix the two and hide mistakes. The same reasoning applies to the raw key codes 57/58, 59/60 and 129/130. Named constants would read better, but swapping literals is a separate concern, so I leave the numbers untouched.

Some details need care. In `createEntityFromPath`, the `decorationImage` branch and the animation-node branch reassign `cam`, `v`, `x` and `y`, which are declared in an earlier case of the same switch. Those declarations must change type together, or the later assignments won't compile. The `Color` passed to `JColorChooser` is the AWT one, built from four floats. The channel values must stay floats in the same order, or the chooser gets seeded wrongly. `boxSelect` and `onRenderWorld` share a layout contract for keyframe rows. The coordinate math around them stays identical, and only the way the mouse vector is obtained changes names.

Beyond this file, `DebugView`'s abstract signatures and `Utility.toWorldX` and `toWorldY` have to line up with the new parameter types. The `collisionRect` field type must actually expose `r`, `g`, `b` and `a`. `SkeletonAnimation.skeleton` must expose a spine `Skeleton` field named `skeleton`. `SpineSkeleton` now declares that field as `Skeleton`, but I still need to confirm how `SkeletonAnimation` wires it up. The `isActive` and `debugMode` statics need confirming on `DebugConfigView` and `Debug` as well.

For verification, the first bar is a clean build. After that I'd pin down the behaviours most likely to break silently:
- Shift, Ctrl and Alt detection.
- Right-click opening the popup at the cursor.
- Box-select and keyframe hit-testing landing on the drawn frames, and grab, rotate and scale anchoring at the cursor's world position.
- The colour dialog opening with the entity's current RGBA.
- The skeleton picker listing the same animation names as before.